Three problems on the forgot-password screen. A repeated empty event in the account field can wrongly reach the non-empty handling. Pending work is not cancelled when the screen is destroyed. A request result with no dialog gives the user no feedback at all. Each case should behave predictably.

In the account TextWatcher, the check is `TextUtils.isEmpty(account) && !wasEmpty`. When the field is already empty and another empty event arrives, that combined condition is false. Control then probably falls into the branch meant for non-empty text. That could show `clearButton` again or re-enable next, which contradicts the comment saying further empty events change nothing. I split the condition so any empty text enters the empty branch and returns at once if `wasEmpty` is already set. A test should fire two empty events in a row and check that the clear button stays invisible and next stays disabled.

In `onDestroy`, I call the existing `cancelPendingActions()` before `super.onDestroy()`, so queued work cannot run against a torn-down activity. I still need to check what that method cancels. In the request success callback, only one branch shows a dialog, and the other branch does nothing. This probably leaves the caller waiting on `onSsidUpdated`. I add an else branch that reports the `never_know_error` string, so every outcome reaches the same path the error handler uses.